The "sharing an article whose image address gives no picture does not crash" tests in the Explore, Collections and card-stack screens are clumsy and slow. Each one swaps the JVM's default uncaught-exception handler, clears the FileProvider roots, and then has to click a second WhatsApp share and wait for its activity to start, only to know the first share task has ended. The same task-waiting helper is also copied into several test classes. The checks should run deterministically on the test thread, record anything a share task throws, and assert directly that sharing such an article neither crashes nor starts an activity.

Today each of these tests turns on native graphics mode with the GraphicsMode annotation so that a non-picture decodes to null, as it does on a device. It then calls forgetFileProviderRoots and installs its own default uncaught-exception handler. Because the share runs on a background AsyncTask, the test can only tell the task finished by clicking a second share button and waiting for "com.whatsapp.ContactPicker" to start. That relies on share tasks running one after another. It also mixes in a second share path that has nothing to do with the null-image case, and it swaps global thread state that only its finally block puts back. Separately, ExploreActivityTest and CollectionsActivityTest each define an identical private awaitTasks that posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper.

I want one shared mechanism in AppTestBase. First, the awaitTasks logic moves there as a protected finishTasks, with unchanged behaviour, and the pull-to-refresh tests call that instead. Second, a recordTaskCrashes helper switches image decoding to device-like behaviour through ShadowBitmapFactory.setAllowInvalidImageData(false), which takes over from the per-test GraphicsMode annotation. It also routes AsyncTasks through ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task at once on the caller's thread and collects anything it throws into a list that it returns. The work then happens synchronously inside performClick, so nothing needs waiting for and no global handler needs swapping. I am leaning on Robolectric's usual per-test reset of these shadow settings rather than restoring them by hand. That is probably right for the paused-looper shadows, but it still needs a check. If it does not hold, I need explicit cleanup.

The second-share trick goes away entirely. After the single share click I idle the main looper so onPostExecute runs, which may also throw and is caught only if it runs inside the override. So I need to confirm where a post-execute failure would actually surface. The test then asserts the crash list is empty, and it asserts that no activity was started, because a share with no picture should not open a chooser. I should check that the adapters' share code really skips starting an intent when the bitmap is null. Otherwise this new assertion pins down behaviour the app does not have.

I am also dropping the forgetFileProviderRoots call from these tests. With decoding giving null, the share presumably never reaches the FileProvider. The helper itself stays in AppTestBase for other tests that still write files.

The same rewrite applies to the Explore, Collections and CardsStacker tests. In CardsStacker the card built by hand from NewsCardAdapter gets clicked directly. The imports there change too: GraphicsMode is no longer needed where the annotation was, while ArrayList and List are now required. The tests should pin two things: a null-decoded image does not throw in the share task, and nothing is launched.